SequenceIterator in app.sequence depends on opaque helper types such as td.a_2, sd.a_2, sd.l_2, sd.p_2 and af.b_2 that nobody can read or reason about. That makes the iterator hard to maintain and ties it to internal shims. It should use the standard Kotlin function and marker types directly, with the same behaviour. When the index overflows, the reason should be plain from the code and the error.

Today the iterator implements Iterator<Any?> plus a marker called td.a_2. In calcNext it casts owner.source to sd.a_2 and calls it with no arguments to get the seed. After that it casts owner.transformer to sd.l_2 and calls it with the previous value. For kind 1 it casts the transformer to sd.p_2 and calls f(index, element). If the index goes negative it calls af.b_2.v(), whose effect I can't tell from the name alone. From how they are used, these types behave like Kotlin's Function0, Function1 and Function2 and the KMappedMarker interface. So I plan to use those standard types directly and call invoke everywhere, instead of writing new wrapper types. For the overflow I plan to throw ArithmeticException("Index overflow has happened.") inline. That message matches the standard library's wording for index overflow, and I'm probably reproducing what v() did, but I should confirm that before relying on it.

The state machine stays as it is: a null result still ends the sequence and sets state to 0. Wherever SwitchingSequence builds source and transformer, it probably has to pass real Kotlin lambdas now, so those call sites need checking. Tests should cover three things: a generator sequence that stops at the first null; an indexed transform that passes the correct index to the transformer; and the ArithmeticException thrown once nextIndex passes Int.MAX_VALUE.